The FastLogin presenter factory no longer agrees with the presenter it builds. The presenter and its DI component now take their model and view from a shared contract, but the factory still declares its providers and method parameters with the older FastLogin contract's model and view types. So the types handed to the presenter's constructor probably no longer line up, and the fast-login screen's dependency wiring likely will not build. The factory should use the same model and view contract types as the presenter and component, and keep its current creation and injection behaviour.

Right now FastLoginPresenterFactory imports FastLoginContract from the core.contract package. It types its model and view providers as FastLoginContract.FastLoginModel and FastLoginContract.FastLoginView, and so do its constructor, create, newInstance and provideInstance. FastLoginPresenter itself extends BasePresenter with EmptyContractN.Model and EmptyContractN.View2, and its injected constructor takes those two types. FastLoginComponentImpl now holds Provider<EmptyContractN.Model> and Provider<EmptyContractN.View2>. The factory is the only piece of this chain still on the old names, so newInstance probably passes the wrong types to the constructor, and the component cannot hand its providers to create.

The fix is to retype the factory to EmptyContractN.Model and EmptyContractN.View2 everywhere it names the model or view, and to swap the import to match. I could instead move the presenter and component back to a FastLogin-specific contract. But those files have already moved, and the sibling factories follow the same pattern: ChangePhonePresenter_Factory uses EmptyContractO and IdentifyCodePresenterFactory uses EmptyContractA. Loosening the factory with wildcard or raw provider types would hide the mismatch without fixing it, so I keep the exact types.

Behaviour must not drift while I do this. The constructor only stores the providers and calls no get() until a presenter is built. newInstance runs only the constructor, so the four field-injected members (errorHandler, the application, the image loader, appManager) stay null unless set separately. provideInstance is where those fields get filled in. The field names, the order of the six providers and the method names stay as they are; only the model and view generic arguments and the import change.

Other things still need a look. FastLoginModelFactory feeds fastLoginModelProvider in the component, so FastLoginModel has to be assignable to EmptyContractN.Model. The activity or module that supplies the view has to provide an EmptyContractN.View2. I should also search for any other reference to the core.contract or mvp.contract FastLoginContract types, such as in the module or the members injector, because a leftover one would break the build the same way.

For testing, the first check is that the component and the factory compile together. Beyond that, I want a test that builds a presenter through provideInstance with stub providers and confirms that the model and view reach the presenter and that the four injected fields are set. A second test should check that newInstance leaves those fields null. A third should confirm that constructing the factory never calls any provider's get().